In the guide PDF preview, two things go wrong. When the user is in full-screen mode and the document loads or reloads, the system bars come back. Also, every time the options menu is re-prepared, its items are added again, so the toolbar fills with duplicates. Full-screen should stay in effect, and the menu should appear only once.

Right now the PDF view's loadComplete callback calls showSystemBars() every time, whatever the user has chosen. If the document loads or reloads while viewModel.fullScreenMode.value is true, the bars reappear and the UI no longer matches the state. The fix is to check that flag in the callback and call hideSystemBars() or showSystemBars() to match. The view model stays the single source of truth, and I don't add any extra state in the activity.

onPrepareOptionsMenu inflates menu_guide_preview on every call. Android calls it each time the menu is invalidated, not just once, so items pile up. The usual fix is to move inflation into onCreateOptionsMenu. The smaller change is to guard the inflation by checking whether menuSharePdf is already in the menu. That keeps any logic that may depend on onPrepareOptionsMenu intact. A test should invalidate the menu repeatedly and check there is a single share item. It should also load a PDF while in full-screen mode and confirm the bars stay hidden.